The screen manager works, but it is hard to read and review. Fonts are requested with bare numbers, so a reader has to remember what face, style and size each value means. Image paths are assembled with long string-buffer chains split across lines. The background thread that shows queued screens reaches everything through a private copy of the outer reference. I want this tidied so the intent is obvious at a glance. Fonts, image paths, locking and screen switching must behave exactly as they do now.

Right now the five static fonts are built with calls like Font.getFont(0, 1, 16), where each argument is a raw number for face, style and size. The logo and title images are loaded from paths built with new StringBuffer().append(...).toString(), each call wrapped over two lines. In show(), the anonymous Thread subclass keeps a private final field, manager, set to ScreenManager.this. Every access to pending, worker and display goes through that field, and the thread also synchronizes on it. None of this is a bug. It is noise that hides what the code does, and that noise is the only thing I am fixing.

For the fonts I use the named constants from Font. The numbers I am replacing match the standard values: FACE_SYSTEM and STYLE_PLAIN are 0, STYLE_BOLD is 1, SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. So smallFont becomes system/plain/small, smallBoldFont becomes system/bold/small, defaultFont and boldFont become the medium size, and largeBoldFont becomes system/bold/large. The arguments that reach getFont are the same, so the fonts returned are the same. I could add my own local constants instead, but the platform's names are the ones a reader already knows, and they leave nothing new to maintain.

For the image paths, plain concatenation of "/images/", prefix and the file name produces the same string the buffer chain builds. The compiler turns it into essentially the same buffer work anyway. The tier checks for width 240, 176 and 128 and height 200 stay as they are. So do the logoTier and titleTier bookkeeping and the fallback that reuses logoImage as titleImage. Only the argument expression to Image.createImage gets shorter.

The worker thread is the part that needs care. An anonymous inner class can already reach the enclosing instance's fields directly, so the manager alias adds nothing. I drop it and refer to pending, worker and display directly, and I synchronize on ScreenManager.this. That is the same object the alias pointed to, so the lock is the same one show() takes, and the comment about deciding to stop under that lock stays true. The one thing to check is that the unqualified names really resolve to the outer fields and not to something inherited from Thread. As far as I know, Thread in this profile has no members called pending, worker or display, but I want to confirm that before relying on it. The inner method switchTo keeps its name and its loop of up to 50 checks with a 60 ms sleep. I also drop its useless trailing return and rename the swallowed exception variables to ignored, so it is clear they are ignored on purpose.

I am not touching the order of operations in run(). It still refreshes the current Refreshable screen when it differs from the one being shown, then calls switchTo, then removes the head of pending. The 60 ms sleep after starting the worker stays too. That keeps this purely a readability change, and a reviewer can check it as behaviour-neutral without reasoning about threading again.

To test it, I want to confirm that each static font reports the same face, style and size as before. Each screen-width tier should still load the expected logo and title resources. Queueing several displayables through show() should still display them in order, with the worker clearing itself to null once pending is empty, and a later call should start a fresh worker.